The view-binding class for the payment screen stores its two clickable payment rows in fields named after raw resource-id numbers (view7f080140 and view7f080147). Nobody reading the class can tell which field holds the WeChat Pay row and which holds the Alipay row. That makes the unbind logic hard to check. The fields should carry names that say which view they hold, and the binding and unbinding behaviour should stay exactly as it is.

Right now PaymentActivity_ViewBinding looks up R.id.ll_wexinpay and R.id.ll_zhifubaopay. It keeps each in a field named after a hex number and attaches a DebouncingOnClickListener to each. In unbind it clears both listeners and nulls both fields, so the buttons drop their reference to the activity. The behaviour is fine. The problem is only that the names carry no meaning. If someone edits unbind and swaps or drops one of the fields, a reader has to trace it back to the findRequiredView calls to notice. I'll rename them to llWexinpayView and llZhifubaopayView, after the ids they hold. That matches the idNameView pattern I'm using in the other binding classes, such as backView, llXufangView and llGongfangView.

This is purely a rename. Every use has to change together: the declaration, the assignment right after each findRequiredView, and the two setOnClickListener(null) and null-assignment lines in unbind. Otherwise the class won't compile, which is the real safety net here. The existing comment about removing both listeners still fits. Nothing about the lookups, ids or listener bodies changes. A test, if one is worth writing, would bind the activity, call unbind, and check that both rows have no click listener, and that a second unbind still throws "Bindings already cleared."